The attendance check-in test never covers a check-in site that is configured without coordinates. If such a site makes the location search stop early, users near a real site can be wrongly judged out of range. The test should confirm that such sites are skipped and the search goes on.

In HrJobsTest, the attendance test waits until the AttendanceImpl model has a non-empty list from getLocationListBeans(), a count value, and the activity's "annotations" field. Then it feeds a location through onLocationChanged and taps ll_check. Every site in that list probably comes from the server with real coordinates. So the test never hits the case where one entry has no latitude or longitude. The range-matching code may treat that entry as a stop or crash on it, and I need to look at how it walks the list.

My plan is to add a blank LocationListBean at the end of the model's list after the wait and before the location update. That keeps the real sites and their order intact. It also puts the empty site where an early return or a null coordinate would show up. The rest of the test stays as it is, so it should still check in normally. That pins down that a site without coordinates is passed over and does not end the search. If the production loop fails this, it needs a fix there too.